The list adapters look up their item views by hard-coded numeric view IDs, and they pass click-type flags through redundant byte conversions. The numbers are unreadable and break silently whenever resources are regenerated. The adapters should refer to views by their named resource IDs and pass plain flag literals, so the code stays readable and robust.

In GridItemAdapter's view holder creation, the code inflates item_grid and then finds the icon and title views with raw integers such as 2131362089 and 2131362415. It also records those same integers in missingId to report which view was absent. Those literals are generated resource values and can shift whenever the resource table changes, so the lookups could end up pointing at the wrong view. I'm switching both the lookup and missingId to R.id.iconImage and R.id.titleText, keeping the nested null checks, the LinearLayout cast and the error reporting unchanged. I'm also dropping the 1.toByte() passed to SelectionClickListener in favour of a plain 1. That only compiles if the listener's flag parameter accepts an integer literal, which I still need to confirm.

The same pattern appears in HomeListAdapter, UserListAdapter, CarListAdapter and FixUserGpsNumberAdapter, so they get the same treatment. Each layout must actually declare those ids. A test should inflate each item layout and check that binding succeeds and that clicks still report the same flags as before.